The home fragment misbehaves after its view is destroyed and recreated, for example when the user returns to the home tab or after configuration changes. Results for recommended products, service URLs, message counts, play counts, hot search words and messenger events can be delivered more than once or into a view that no longer exists. A failed product-page load also leaves paging one page ahead, so the next scroll skips a page. The unread-message badge request can also stall for a logged-out user. All of these should behave correctly across view recreation and failed loads.

Right now only getMainDataResult is observed with getViewLifecycleOwner(). The product list, service, count, play count, hot search and messenger output are all observed with `this`, the fragment itself. That setup code runs with the view, probably in the view-creation path, and the fragment outlives its view. So each time the view is recreated a new observer is added while the old ones stay alive. The old ones still point at the previous adapter and views. The fix is to observe all of these with getViewLifecycleOwner(). Then each observer goes away with the view that registered it, and there is exactly one per view. I am replacing the comment that says the other results use the fragment's lifecycle, since it will no longer be true. One side effect is that a LiveData value delivered again to a new view observer will re-run the handlers. I need to check that onProductVideoLoaded and the others can take a replay without appending duplicates.

In the product-list handler, pageNum is probably incremented before the request. On failure the code clears loadingMore, shows a toast, and leaves pageNum advanced, so the next load-more asks for the page after the one that failed. I will roll pageNum back by one on failure, but only when it is above 1, so the first page never drops below its starting value.

In the scroll or menu listener, messageNumLoading is set to true before the login check. If the user is not logged in, no requestCount is sent, no result comes back to reset the flag, and every later trigger returns early. I will set the flag only inside the Configs.isLogin branch, right before the request. Tests should cover three things: observers fire once after the view is recreated, a failed page-2 load retries page 2, and logging in after a logged-out trigger still fetches the count.